Several local variable names in RondaPreguntasCompeticion do not say what they hold. In the shuffle helpers, the temporary that holds the element being swapped is named as if it were a position. The list of question ids has a misspelled, nearly identical twin of the result string, listaIdentificadores. This makes the shuffling and id-building code easy to misread. Rename these locals so each name says what it holds, with no change in behaviour. The same naming should be used across the other question-round classes.

In RondaPreguntasCompeticion, desordenarLista and desordenarListaEnteros both run a backward Fisher–Yates-style loop. Each step takes a random posNueva in the range 0 to posActual, saves the element at posActual in a temporary called posiAntigua, and swaps the two elements. The name suggests an old position, but the variable holds a Pregunta in one method and an Integer in the other. Separately, the method that builds the comma-separated id string fills a list named listaIdentificadore with 1 through totalPreguntas. It shuffles that list three times and appends each entry to the String listaIdentificadores. The two names differ by one letter, which invites mixing them up.

I want a pure rename. The temporary becomes elementoAntiguo, and the integer list becomes identificadores. I am not touching the algorithm, the three shuffle passes, or the final substring that trims the trailing ", ". Swapping in Collections.shuffle or removing the duplicated helper would be a real refactor with its own risk, and that is not what is asked here. The rename only stays safe if every use inside each method moves with it. Otherwise it will not compile, or worse, a reference still points at the wrong variable.

The same posiAntigua pattern appears in the shuffle helpers of RondaPreguntasPsico, RondaPreguntas and RondaPreguntasDictado, so I will rename those too for consistency. Other misleading parameter and local names sit nearby in those classes and in a couple of UI utilities, and they get the same treatment. No behaviour should change. Existing tests of the round builders should pass untouched. A useful check is that the returned id string still holds each id from 1 to totalPreguntas exactly once.